The score store's query names are easy to misread. Its high-score check is named like the result screen's own isHighScore flag, and its index lookup sounds like an insertion point, not a rank. I want names that say what each query answers, so the result and puzzle screens read correctly and can be tested.

Right now ResultActivity calls store.isHighScore(timeMillis) on the penalized time and, if that passes, sets its own flags. One of those flags is also called isHighScore. When one name means both the store query and the activity state, the comment "keeps isHighScore false" is hard to pin to either. findInsertIndex has a similar problem: callers only use it to show a zero-based rank plus one. I am renaming the store methods and leaving the activity fields alone, because the fields are what other classes and the new tests read. The behaviour stays as it is. The check still runs after the penalty, and the message still shows position + 1.

The callers have to change together. PuzzleActivity's two cheer checks move to the new query name. The save listener looks up the rank after saving, and it now sets resultPending directly instead of calling sessionComplete. Tests should pin down three things. First, a penalized time that misses the table leaves isHighScore false and resultPending true. Second, a qualifying time shows position 1 for index 0. Third, the cheer fires on the same condition.